The notice column layout gives wrong results in several cases. A notice 100000 or taller never gets placed and disappears from the ordering. In one branch the ID list stays unfilled. The running column heights are charged to the wrong column and use the wrong notice's height. When every column total is zero or less, the "tallest column" lookup returns no usable column. I need every valid notice placed and column heights that match what was laid out, so the page height reserved for the notices is correct.

In the greedy loop, getBiggest is called with a ceiling of 100000. The existing comment admits that any height at or above that is never picked, so such notices get no entry in orderArray. No real bound is meant there. Passing Float.MAX_VALUE keeps the "not yet picked" behaviour while still skipping heights of zero or below, which stay excluded as before.

The round-robin branches have two faults in the same loop. The column counter is advanced before fColumnTotal is updated, so each notice's height goes onto the next column instead of the one it was assigned to. And sorts[i].height is the height of the i-th sorted entry, not of the notice whose ID sits in iIDs[i], because the IDs have been reordered by then. I'll add the height to iColumnNum before advancing it, and look the height up by ID with a small getHeightForID helper that returns 0 for an unknown ID and skips null entries. A linear scan is fine for a handful of notices. In the first branch, iIDs is only filled inside the if. It needs an else that uses iTmpIDs directly; otherwise the loop reads an ID array that was never populated.

getBiggestFloat starts at index -1 and only replaces it when a value is greater than 0. When every total is 0, it returns -1, which a caller probably uses as an array index. Starting at 0 means it always returns a valid column. Tests should cover a notice taller than 100000 being placed, the else branch ordering, per-column totals against the actual assignments, and all-zero totals giving column 0.